Log calls throughout the app go through Timber methods with unclear names, such as `Timber.b` and sometimes `Timber.a`, instead of the ordinary debug-level call. Developers can't easily tell what level these messages are logged at, and the calls don't match the usual Timber usage. Every such call should log at debug level, so logging is consistent and readable across the project.

In `AddRemoteDeviceViewModel`, the success and failure callbacks for `getListAvailableLocal` and the local category fetch log through `Timber.b`. So does `mqttMessageReceived`. The same pattern appears in many other places, including observers, managers, workers, fragments and error handlers. A couple of those, such as the activity's `onDestroy` and the quick-matching dialog, use `Timber.a` instead. Nothing in the names says which priority these map to. All of these messages are diagnostic: success notes, swallowed-error notes and state dumps. Debug level, `Timber.d`, is the natural fit.

I'm changing only the method name at each call site. The message strings and arguments stay exactly as they are. The surrounding control flow is untouched, including `setLoading(false)`, LiveData updates and the calls that come after logging. I'm not adding a logging wrapper or a level constant. A one-for-one swap keeps the change mechanical and easy to review across many files. The sweep needs to reach every file still calling these odd variants, not just the ones I happen to open. A project-wide search for `Timber.b(` and `Timber.a(` should come back empty afterwards, and that search is the most useful check. Behaviour beyond log output should not change, so existing tests ought to pass unchanged.